When the SDK demo's Tasks button opens the to-do list directly, the list does not read the way it does when opened from the tasks tab. No tab has stored the folders yet, so the folder's title, open count and completed count can be missing. Once the folder is stored, its counts can also be out of date: a task given since is not counted. The to-do list should show the same title, counts and tasks however it is opened. Users entering through the demo currently see an incomplete or stale header.

TaskListActivity observes its folder's stored row and binds it into `binding.folder` and `updateCountUI`. That row is written by the tasks tab, which loads the folders and their counts through FolderListViewModel. When the list is opened without the tab, nothing loads them. If `resource.data` is null the header has nothing to show. If a row exists, its counts were probably stored earlier and may now be stale. The list itself gives the completed count when it loads, which is why a freshly stored row needs the list to load again.

I'll do in the list what the tab does, and only once, guarded by a `foldersLoaded` flag, on the first non-null resource. I get a FolderListViewModel from its injector factory. If the row is missing, I activate it with `setActive(true)` and watch `folderCount`. That loads the folders and then the counts. On success I call the list view model's `reset`, which rewrites `_folderId` so every switchMap runs again and picks up the new row. `reset` is private now, so it has to become public, and its comment should say it also reloads onto a row stored since. If the row exists, `requestFolderCount(true)` with `requestFolderCountResult` is enough, and no reset is needed because the row observer will see updated counts. The observer removes itself after the first success so later emissions do nothing. Duplicating the tab's loading logic in the list would be worse than reusing its view model.

A test should open the list from the demo before any tab runs. The title, open count, task and completed count should match what the tab's list shows. A task seeded afterwards should be counted when the demo opens the list again, even though the row is stored by then.